When a JMS message is published through the event service to the output channels, the channels send the message object itself instead of what it carries. Downstream receivers therefore get a message wrapper, not the XML text or the event object. A text message should deliver its text, and an object message its object. This matters so that external systems receive usable payloads.

Both publishToChannels overloads in EventServiceBean pass the Serializable event straight on. The three-argument one fans it out after findAllChannels, and the channel-named one hands it to the output channel router's send. When the event is a JMS TextMessage or ObjectMessage, the channel session's text() ends up calling String.valueOf on the message, so the wrapper's toString is sent. I unwrap the payload once, at the start of each overload, in a small private helper. That way every channel sees the same content and none of the channel code has to know about JMS. A TextMessage gives its getText, an ObjectMessage gives its getObject, and anything else passes through unchanged. getText and getObject can throw JMSException, and both methods already declare Exception, so it simply propagates. A null text or object is passed on as null, and the send path's handling of that probably needs a look.

Unwrapped objects are often ISensorEvent instances. The channel session's text() has to render those as XML through the XMLConverter rather than String.valueOf, so that changes alongside this. Tests should check that an outbound event published through the premises API reaches an HTTP channel of its target with the event XML as the body, not a message's toString.